The JSON API client still relies on the project's own networking wrappers: its own success and error callback types, its own base JSON request, its own cache-header helper and its own retry policy class. Sibling request classes are moving to plain Volley types, so this client no longer fits with them and may not build once those wrappers go. It should work directly with Volley's listeners, request classes, header parsing and retry policy. Callers should see the same behaviour: the JSON body goes out encoded, the response is optionally decoded, and results and errors reach the same places.

Today JsonApiClient builds a JsonApiRequest that extends an in-house BaseJsonRequest. Results flow through ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener. The inner request's constructor wraps the caller's JSONObject listener in a String listener. That wrapper parses the string into a JSONObject and sends a JSONException to the error listener as a VolleyError. parseNetworkResponse returns a ResponseCallbacks<String> built with CacheHeaders.parseCacheHeaders. deliverResponse takes an Object and casts it to String before calling parseResponse. createRequest wires deliverSuccess and deliverError through the same wrapper types and sets a retry policy taken from a field named retryPolicy.

The need comes from the rest of the networking layer. ProtoRequestConfig, SignedJsonRequest2 and ApiJsonRequest are switching to Response.Listener, Response.ErrorListener, Volley's JsonObjectRequest, DefaultRetryPolicy and Volley.getSharedQueue. If this client keeps the old callback types, its listener fields and the shared builder probably no longer line up with the others, and it depends on wrapper classes that are going away. So I am moving it to the same vocabulary: JsonApiRequest extends JsonRequest<String>, the listeners become Response.Listener and Response.ErrorListener, their methods become onResponse and onErrorResponse, parsing returns Response<String>, and cache headers come from HttpHeaderParser.parseCacheHeaders.

I could have kept a thin adapter that turns Volley listeners into the old callback types, but that keeps a second callback vocabulary alive for no gain. The request classes next to this one are dropping it completely. Extending JsonRequest<String> also gives me a typed deliverResponse(String), so the Object parameter and its cast go away. The body still goes out as Convert.encode of the JSON string, and the String-to-JSONObject step stays in the wrapping listener. That keeps the decoding path intact: with decodeResponse set, response.data is decoded, and otherwise it is read as a plain String.

I also declare the fields the class depends on. The constructor already sets successCode to 0, and createRequest passes this.successCode and this.decodeResponse into JsonApiRequest. So I add a final int successCode and a boolean decodeResponse, and I set decodeResponse from the builder's encrypt flag. For the retry policy, createRequest now checks a field named callback and passes it to setRetryPolicy. Otherwise it falls back to a DefaultRetryPolicy, which now needs its import. That field is probably where BaseRequest keeps the caller's policy, but its name and type still need a look so it really is a RetryPolicy. The timing blocks and their thresholds stay as they are.

There are edge cases to keep. A malformed body must still reach the error listener rather than throw, and an exception during parsing must still come back as Response.error wrapping a ParseError. In deliverSuccess and deliverError the null checks on listener and errorListener stay, and so does the null check on successListener inside the request's wrapper. Other callers of BaseRequest, the builder's listener fields and anything that still implements the old callback interfaces need a search. They must compile against the Volley types, and the other changed files suggest that work is already under way.

A test should pin down several things. A successful JSON string response reaches the success listener as a JSONObject. A non-JSON body reaches the error listener. A parse failure inside parseNetworkResponse turns into a ParseError. When a retry policy is set it is applied, and when none is set the DefaultRetryPolicy is used. A test should also check that turning encrypt on in the builder turns on response decoding.